The view binding classes and some fragments still reach layouts and ids through com.sydato.android.ResourceIds and not through the app's standard generated resource class, com.sydato.android.R. They should all use R, so that resource lookups go through one consistent class and stay in step with the real resources.

Today ActivitySupportBinding imports com.sydato.android.ResourceIds. It inflates ResourceIds.layout.activity_support unattached and adds the root to parent only when attachToParent is true. In bind it looks up the supportView child through ResourceIds.id.supportView. The same pattern recurs across the codebase. Some bindings import ResourceIds, and others use the fully qualified com.sydato.android.ResourceIds, for example the guide-setup, fetch-guide-details and invite bindings. RssInfoFragment also inflates through it. I switch every reference to com.sydato.android.R rather than keeping ResourceIds as an alias. R is the class the resource system generates, and a second name for the same ids is easy to let drift.

The change is purely mechanical. The inflate flow, the attachToParent handling, the missingId lookup and the inner-binding logic stay untouched. Only the class qualifier changes. I still need to check that every layout and id name used here exists under R, including activity_support and supportView, so nothing breaks at compile time. I also need to search for any leftover ResourceIds references in the remaining files. A build plus inflating and binding a couple of these layouts is the useful check.